When the app center grid changes its column count, the empty placeholder tiles that pad each section to a full row pile up. Five apps padded to eight at four columns become nine at three columns, not six. Switching columns should drop earlier padding and pad afresh, so each section has only the placeholders it needs. All sections should also redraw correctly after the change.

Today `setColumn` stores the new `mColumn`, walks the sections and calls `supplementItemList` on each list, then calls `notifyDataSetChanged()`. `supplementItemList` uses the list's current size modulo `mColumn` and appends placeholder beans. Earlier placeholders are counted as real items, so padding made for one column count is padded again for the next. The doc comment even records this: 8 becomes 9. The fix is to strip the old placeholders first. I remove every bean whose `isEmptyApp()` is true, using an iterator so removal during the walk is allowed. Only then do I check for an empty list or a zero column count and compute the remainder. The null check has to move ahead of the loop, because iterating needs a non-null list. I'll update the doc comment to say 5 apps become 8 at four columns, then 6 at three. Tracking how many placeholders were added was another option, but filtering on `isEmptyApp()` is stateless and handles lists whatever their history.

For the refresh, this adapter extends `StickyHeaderGridAdapter`. I'm switching to `notifyAllSectionsDataSetChanged()`, which is probably the call that rebuilds that base class's section layout. A plain `notifyDataSetChanged()` probably leaves its cached section counts stale now that sizes can shrink. Edge case: a list that holds only placeholders becomes empty and stays empty. Tests should cover 5 apps at 4 then 3 columns giving 6, a change to 0 columns leaving no placeholders, and real apps keeping their order.